Some shared text pieces are misnamed or wrong. The chat line for a lookup that finds nothing, the "selected" menu label, and the item-stack separators draw on text fields whose names don't match their contents. Some of those fields never get a value where they are declared. Each string should come from a field whose name says what it holds. Today the shown wording is hard to trust or trace.

Right now, when the search in ActionHandler finds nothing, it adds a chat message built by ModelCombiner.concat from Contacts.missingText and cursor. When something is selected, MenuColumns.selectedItemText is built from CacheArchive.usePrefix, player.selectedName and Assets.delimiter. Those field names don't describe what the texts do at these call sites, so nobody can tell what the line or label actually reads. Elsewhere the separators (IntLookup.separator, Labels.countSeparator) are only declared, and ItemDefinition's default action slot uses WorldTable.dropAction. I'm pointing each call site at a field named for its role, and giving the separators their literal values and a short comment where they are declared.

I'm not inlining new literals at each call site, because these texts are shared across files and should stay single definitions. The old names probably have other readers, and I still need to check every one of them so none is left pointing at a field that is stale or uninitialised. A test should pin the exact concatenated text of the not-found chat line and of the selected-item label. It should also pin the " x" and " x " separators.